In PianoFinder, the field that holds the active device-scan subscription is named `subscription2`. The name says nothing about its purpose and hints at a missing "subscription1". Rename it so the scan-start and timeout code reads clearly. Behaviour should stay exactly as it is: an old scan is still dropped before a new one starts, and the timeout still cancels a running scan.

The field `subscription2` holds the scan that is started through `AsyncLoader.fromSupplier`, whose supplier calls `scanDevices()`. It is touched in two places. The scan-start path unsubscribes any earlier value when it is non-null and then assigns the new one. The timeout timer's `onFinish` unsubscribes it if `isUnsubscribed()` is false and then sets `searching` to false. The trailing "2" carries no meaning, so I'm renaming the field to `scanSubscription`, which matches what it holds and what the nearby comments already describe.

This is a pure rename. The null check, the unsubscribe order and the `isUnsubscribed` guard stay as they are. `onFinish` still dereferences the field without a null check. I'm leaving that alone here, though it probably deserves a look separately. The field has package-private visibility, so I should search the package for other references before renaming. No new test is needed beyond making sure the code compiles and that existing scan and timeout tests still pass.